The activities call a shared helper class named cg1, and its methods are just a, b, c and d. The action bar is set up with a bare c(true). None of these names says what the call does, so every screen is hard to read and risky to edit. The helpers and the action-bar call need descriptive names across all activities. Behaviour must stay exactly the same.

In this maps activity the marker icon comes from cg1.a(R.drawable.ic_map_marker_64dp), and the toolbar's up arrow is turned on by getSupportActionBar().c(true). Both names are unclear. Worse, cg1.a is overloaded: elsewhere it also reads an asset, checks for empty text, shows a toast, loads an image and requests permissions, so the same name means six different things. I am renaming the helper class to AppUtils and giving each overload its own name. This one becomes bitmapDescriptorFromResource, and the action-bar call becomes setDisplayHomeAsUpEnabled. Splitting by purpose is better than keeping the overloads under one clearer name, because the name alone then tells each call apart.

This has to happen in every caller in the same change, or the project will not compile. That covers the live-location, retrofit, project-view, dark-style, text-to-speech and alarm screens, plus probably more. The obscure map types such as nc1, d_2 and markerOptions.e stay as they are for now. I need to check that every AppUtils method keeps the exact behaviour of the cg1 overload it replaces. A build, plus a smoke test that the marker icon shows and the up arrow appears, should confirm nothing changed.